Connectivity checks and shared UI helpers are spread across several packages, each with its own name for the same thing: isConnected, isConnectedToInternet, checkInternet. The exhibitor profile sheet still uses the old utils versions. It should use the one shared network helper and the shared rounded-background factory, so every screen decides "online or offline" the same way.

This fragment imports NetworkUtils and RoundedBackgroundFactory from the utils package. It calls NetworkUtils.isConnected in two places: once to choose between the local source and the network request for the exhibitor profile, and again just before loadTeamMembers. Other screens are moving to network.NetworkUtils.isNetworkAvailable and app.drawable.RoundedBackgroundFactory. If this fragment keeps the utils imports, it either stops compiling once the old classes go away, or it keeps a second definition of connectivity. So I am switching the imports and renaming both calls, and leaving the control flow alone.

The comment already says the two checks can see different connectivity states. I am not merging them into one, because that would change behaviour beyond this rename. The isAdded guard before the second requireContext also stays. I still need to check that the factory's API matches wherever this fragment builds backgrounds. A test should confirm that the offline path loads the profile from the local source and the online path makes the request, driven by isNetworkAvailable.